The provisioning callback in ConnectionManager holds its decisions in locals named flag, flag1 and flag2. A reader cannot tell which one gates first-time activation, which one is passed to Wi-Fi initialization, or which one decides the scan lock. Rename them so each name says what it means, with no change in behaviour. This follows the naming cleanup already under way in other classes.

In onProvisionCallback I read three booleans. The first is the event's persistent-Wi-Fi-scan setting, which goes to wifiSM.initialize. The second is true only when the operation state is PROVISION_COMPLETED and the result is SUCCESS, and it gates the whole provisioned branch. The third comes from the config instance's hasForceAutoConnectDir(). It is logged under "forced ac Dir?" and picks between acquiring and releasing WIFI_SCAN_LOCK. The names flag, flag1 and flag2 say nothing, so anyone checking whether the scan lock follows the force-auto-connect setting or the persistent-scan setting has to trace each assignment. The names I'll use are persistentWifiScan, provisioned and forceAutoConnectDir, because they match the getters they read and the log text.

I'm only renaming, not restructuring. The parenthesized condition, the activated check and the lock acquire/release stay exactly as they are, and the log message text stays the same so log searches still match. The locals are method-scoped, so the only thing to check is that the new names don't shadow a field in ConnectionManager; that still needs a quick look through the class. Because behaviour doesn't change, no new test is needed. The existing tests around provisioning should pass unchanged. If they don't cover the lock, a useful pin is that hasForceAutoConnectDir() true acquires WIFI_SCAN_LOCK and false releases it.